The account information screen does not build against the current base activity and login flow. Its lifecycle overrides and context field use short, unclear names that the base class no longer provides. Its view bindings need compile-time constant ids. Logged-out taps open a login screen we no longer route to. The user-info call also needs to match the SDK method the login screen already uses. Separately, the order links always carry "loginUserDatas=null" because the fetched user data is never kept. The screen should compile, send logged-out users to phone login, and pass real user data to the order pages.

Today the activity overrides methods named C0, E0 and G0, calls y0 to style the status bar, and passes a field named W wherever a context is needed. What those short names stand for is unclear, and they do not match the base activity the other screens are moving to. The other screens in this group use getLayoutId, initPresenter, initView, setTranslucentBar and mContext, so this one should use the same names. The bodies stay as they are. getLayoutId still returns fra_account_information, initPresenter stays empty, and initView still creates the SDK through VideoSdkFactory before calling loadAccountInfo.

The ButterKnife annotations use R.id. The sibling login and register screens are switching to R2.id, probably because this module's R.id values are not compile-time constants and the annotations need constants. I will import R2 and switch every @BindView and @OnClick to it. That covers the toolbar, the three amount labels, the three amount layouts and the four order entries. R stays for the layout reference in getLayoutId, since that is an ordinary runtime lookup and not an annotation value. Each R2 id has to exist with the same name. The video detail screen renames several of its ids in this same step, so I should check that the ids here, especially my_order_allOrder and the other order ids, keep their names in the layout.

When the user is not logged in, every tap handler starts UserLoginActivity with "type" set to 1. The login entry the rest of the app now uses is PhoneLoginActivity, and the video detail screen makes the same swap. I will point all seven handlers at it and keep the type extra at 1. I should probably confirm that PhoneLoginActivity reads "type" the way the old screen did. If it does not, the extra does nothing there, and a later change would need to handle it.

loadAccountInfo calls queryUserInfo on the SDK. PhoneLoginActivity gets user info through requestLogin with an empty JSONObject, and that is the shape used here too. The SDK interface probably exposes that method and not queryUserInfo, so I will call requestLogin with mContext and keep the same callback.

The field loginUserData starts as null and is never assigned. The four order handlers append it to the URL as the loginUserDatas parameter, so the web page always gets the literal text "null". The data string from the reply is already read into LoginUserDataStr and saved to shared preferences. I will assign it to the field at the same moment. This keeps the field and the stored copy in step without a second lookup from preferences. Two edge cases remain. If the user taps an order entry before the reply arrives, the field is still null and the old behaviour happens. If a reply's data fails to parse afterwards, the field and the saved copy still take the raw string, exactly as the saved copy already does.

A test should check that after a reply with a "data" string, tapping the all-orders entry builds a URL whose loginUserDatas value is that string and not "null". It should check that with isLogin false, each of the seven entries starts PhoneLoginActivity with type 1. It should also check that the base activity actually calls getLayoutId and initView, so the layout inflates and the bound views are not null when the toolbar listener is set.